The countdown view that pops numbers in and out calls its spring and Rx libraries through short, unclear method names such as `a`, `b`, `j` and `q`. Nobody can tell what each call does without digging into the library. That makes the countdown timing and the scale animation hard to review or fix. The view should call these libraries through their normal, readable public methods. The countdown must behave exactly as it does today: the same tick count, the same spring pop, listeners cleared on stop and at the end, and the end callback fired once. Other screens are getting the same cleanup.

Today the constructor builds a spring from `SpringSystem.e().b()` and configures it with `SpringConfig.a(DEFAULT_TENSION, DEFAULT_FRICTION)`. Stopping the view calls `spring.q()`. Starting builds an interval observable with `Observable.a`, caps it with `.j(...)`, moves it to the main thread with `.a(AndroidSchedulers.a())` and subscribes with `.b(...)`. Showing a number calls `spring.a(...)` and then `spring.b(...)`. The listener reads `spring.e()`. From the call sites and comments I take these to be the origami tension/friction config, removeAllListeners, interval, take, observeOn(mainThread), subscribe, setCurrentValue, setEndValue and getCurrentValue. I will rename them to exactly those.

The cause is simply unreadable call names. They hide intent, such as whether `q()` drops listeners or resets the spring. I will switch each call to the library's public method name and change no arguments. The same pattern is being applied elsewhere: `eventBus.post`, `subscribeOn`, `observeOn`, `subscribe`, and Timber for logging. Calls I can't confidently map stay as they are and still need a look: `SpringSystem.e().b()`, `SpringUtil.a` for the value mapping, the listener override `a(Spring)`, and the `rx.n` subscriber type.

For edge cases, the take count must stay `(startCount - endCount + 1) * TICKS_PER_STEP`, and `onCompleted` still calls `tick()` one extra time to report the end. `tick()` still clears listeners and fires `onCountdownEnd` when `currentCount <= endCount`. The stop path must still unsubscribe an active subscription before clearing the spring's listeners. I keep `SPRING_REST_THRESHOLD` as the value passed for the current value. Its name reads oddly for that role and may be worth a separate look, but this task is about names, not behaviour.

A test should pin down several things. A 5-to-1 countdown should emit 50 ticks and end with exactly one `onCountdownEnd`. Stopping midway should unsubscribe and leave the spring with no listeners. Each displayed number should reset the spring and drive it toward `END_VALUE`, so the scale moves between 1 and `MAX_SCALE` as the comment describes.